The class for player-raced cars is named `RaceCar`. The name is vague and easy to mix up with the plain `Car` base. We want it renamed so the name says these are cars driven by players, as opposed to the base car. Everything that refers to it, including HUD controls, tests and doc comments, should use the new name, and behaviour should not change.

In this listener, `changed` loops over `raceWorld.cars` with the loop variable typed `RaceCar`. The first `LocalPlayerCar` it finds becomes the camera's focus. If there is none, `followedCar` and the camera target stay as they are. The only thing that has to change here is the type name, in both the import and the loop variable. The `instanceof LocalPlayerCar` check and the fallback stay exactly the same. `LocalPlayerCar` itself will extend the renamed class.

I'm doing a straight rename across the project rather than adding an alias or a subclass, so only one name exists afterwards. That means touching every import and use: Minimap, ContactHandler, CameraController's cast, the `CheckpointListener` signatures, the test helpers, and the comment in `Car`. Whatever implements `CheckpointListener` probably also needs updating, and I still need to check that. The existing race, pickup and multiplayer tests should compile and pass with only the type name updated, which shows the rename alters no behaviour.